Across the app, shared preferences are opened with a bare numeric `0` as the mode argument. This covers the article pager screen, the splash screen, the course and home fragments, the main activity and the onboarding web client. The behaviour is right, but a reader has to know that `0` means private mode, and lint and reviewers flag magic numbers. We want every call that opens the package-named preferences file to state its mode by the platform's named constant. Stored values, keys, defaults and behaviour must not change. The same file must be read and written as today, so no user loses their language, scroll or streak settings.

In this fragment, every preferences read and write goes through `getActivity().getSharedPreferences(getActivity().getPackageName(), 0)`. It reads `languageset` for the Firebase `articlePageLoaded` and `articlePageSwipedforNext` events. It reads and writes `scrolled`, which becomes true once the pager moves past index 1. It picks an `appname` suffix for the ketorecipes and anime drawing packages. It also chooses the TTS locale, falling back to `Locale.getDefault()` when the stored code is "en". The `0` here is the integer value of `Context.MODE_PRIVATE`, so the file and its access mode are already correct. The problem is only how the code reads.

The need is consistency and clarity across the codebase. The same literal appears in SplashScreen, DietListFragment, BabyLed, MainActivity and the Kotlin OnboardingWebViewClient. One DietListFragment comment even has to explain that "Mode 0 is private to the app." Using the named constant makes that intent self-evident. It also matches what the same comment says, that the other loaders read the same file.

The code suggests an alternative: fetch the preferences once into a field or local. DietListFragment and BabyLed already keep a `prefs` field, and the appname branch here calls `getSharedPreferences(...).getString("languageset", "en")` up to five times in a row. That refactor would be tidier, but it changes the structure and when the preferences are looked up. That reaches well beyond a mechanical rename, and the inconsistent use of `getActivity()` against `getContext()` in that block would deserve its own look. I'll keep this pass to a one-for-one substitution of the mode argument and leave consolidation for later. That keeps the edit easy to verify: every call site changes only its second argument.

Edge cases are few, because the constant is equal to `0`. The file name stays the package name, keys and defaults are untouched, and `apply()` semantics are the same. Whatever a user already has stored stays readable. The calls inside try/catch blocks keep their existing exception handling, including the TTS locale fallback path. I do need to check that `android.content.Context` is imported in this file and in each Java file I touch, or the build will fail. In the Kotlin file, `Context` must likewise resolve, and `mContext.packageName` stays as it is.

Beyond this fragment, the sibling files listed need the same substitution. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` so the convention is complete. Comments that describe mode 0 could be updated later, but they are still accurate. One call opens preferences on a different object, through `getContext()` rather than `getActivity()`, so I'll make sure each replacement keeps its original receiver.

A test does not need to exercise new behaviour. It should pin down that the values still round-trip through the same file. Write `languageset`, `scrolled` and `VideoStreakCount` through one component and read them back through another. For example, the splash screen's locale read should see a language stored elsewhere, and the article pager should see a `scrolled` flag written earlier. The existing builds and lint should pass, with no remaining literal mode warnings in the touched files.